The deep-link resolvers describe their results in mismatched ways. Some call the flag "terminal", others talk about clearing tasks, and the link URL is passed under different argument names. Resolvers should state the same thing under one clear name: whether the destination needs a signed-in user.

The gifts-and-offers resolver reads voucherCode from the query, falling back to an empty string. It builds OpenGiftsAndOffers and wraps the main intent, with the URI passed as deepLinkUrl, in a DeepLinkResult marked isTerminal = true. Other handlers express the same idea differently. Some set shouldClearTasks and pass the URI as referredBy. createMainIntent is called with either deeplink or deepLink, and createDeepLinkIntent takes target and deepLinkUrl. "Terminal" does not tell a reader what the flag is for, so I am renaming it to say plainly that the result depends on authentication. I keep every existing boolean value: true stays true, and false stays false. This makes it a naming change only, and no handler changes its behaviour.

Adding a second field next to the old one would leave two sources of truth. Instead I rename on DeepLinkResult itself. The intent becomes generatedIntent, and the factory's URI argument becomes name for createMainIntent and deepLinkUri for createDeepLinkIntent. Every resolver and handler has to move together, including the comments that still say "terminal" or "non-terminal". Any code that reads the old flag probably needs updating too, and that still needs a look. A test for this path should pin down three things: ?voucherCode=ABC yields "ABC", a missing parameter yields "", and the result reports an authentication dependency.